The patent list component wraps its providers with DoubleCheck.a, a call whose name is unclear and does not match the DoubleCheck.provider calls used in the other components. Every component should create its scoped providers the same readable way, so the generated code stays consistent and easy to follow.

In the initialize code of DaggerPatentListComponent, four bindings are cached by DoubleCheck.a: the patent list model, the contract model from PatentListModule, the view from PatentListModule, and the presenter. Other components use DoubleCheck.provider for the same caching, so this component probably relies on a name that reads as a placeholder. I switch all four calls to DoubleCheck.provider, and the arguments, the factories and the order stay as they are. I keep the order because the contract model needs patentListModelProvider and the presenter needs the contract model and view providers. I am not adding a custom wrapper, because the component would then still differ from the rest.

The patent detail component has the same four calls and needs the same fix. Several other components still call Model_Factory.createFactory and use builder methods named setModule and setComponent. Those should become create and the module-named and appComponent setters. Callers that use the old builder names will need updating, and I still need to check where they are. A test should build the component and check that the presenter and the model each come back as a single instance.